The KDoc comments on the login test classes begin with numbered "Job" labels such as "Job 4" and "Job 11". Those numbers carry no meaning for someone reading the tests on their own. The comments should describe only the scenario each test covers, so the documentation stands alone and stays accurate.

In AccountLoginTest, the class comment starts "Job 4:" before describing account plus password followed by the SMS code of the bound phone. The comment on accountWithoutPhoneIsAbnormal starts "Job 11:". The numbers point to some outside numbering that the code does not define, so a reader cannot resolve them. They also go stale if that list is renumbered. The prose after each label already says what the test checks, so I keep it, drop the label, and capitalise the first word so each comment still reads as a sentence. I am not renaming tests or touching assertions. This is a comment-only cleanup, and test behaviour stays the same.

The same pattern appears in sibling classes that extend LoginTestBase. AccountRecoveryTest says "Jobs 8 to 10". PhoneLoginTest mentions jobs 3 and 7, and I reword that one so it still covers both the known-number and new-number flows. Other test files probably carry similar labels, so I will search for "Job" across the test sources and fix them in the same pass. No new test is needed. The existing suite should simply pass unchanged.